Several Robolectric UI tests that poll a RecyclerView's item count can fail with a NullPointerException instead of waiting. This happens when the condition is checked before the screen has attached an adapter, for example while data is still loading from the stub server. The polling helpers should treat "no adapter yet" the same as "not ready yet" and keep waiting until the expected rows appear. That way the tests only fail on real mismatches or timeouts, not on timing. The same problem appears in the withdraw, share, home, order and place-order tests.

In this withdraw test, the `pull` helper and the two detail and deposit checks all pass `waitUntil` a lambda that reads `rows(...).adapter!!.itemCount`. If the activity sets its adapter only after some asynchronous step, the first evaluations see a null adapter. The `!!` then throws inside the condition instead of returning false. I expect `waitUntil` to retry while the condition is false, but an exception probably escapes or aborts the wait. So a condition that is merely early becomes a hard failure that depends on timing.

The smallest fix is a safe call, `adapter?.itemCount == rows`. Comparing a nullable Int with a non-null Int gives false when the adapter is missing, and false is exactly "keep polling". I prefer this to making `waitUntil` swallow exceptions. Swallowing would hide real errors in the other lookups inside these lambdas, such as `text(screen, 0, ...)` on a missing child view. I also prefer it to asserting that the adapter is non-null before waiting, since that check would hit the same race. The `&&` in `pull` short-circuits, so `text(...)` still runs only once the count matches. Its behaviour is unchanged.

The same `adapter!!` pattern sits in several sibling test classes: home services, home, order list, share and place order. I change them together so the suite is consistent. The deposit-free wait has a related gap. An empty row list passes `all { ... }` trivially, so I tighten that wait to require non-empty rows for both tabs. The tests should pin down the final counts (20 rows, 21 after load-more, and so on) without any change to their expected values.